getServiceAvailabilityInfo leaks database cursors. Each pass of the loop fetches a new availability-states cursor into the same variable, and only the last one is closed when the method finishes. With many service names, open cursors pile up and can exhaust the database's cursor limit. Every cursor should be released.

Right now the loop in getServiceAvailabilityInfo calls stmt.getCursor(idx) and stores the result in availStatesRS. Each later iteration overwrites that reference. The finally block hands only the final availStatesRS to JDBCUtil.close along with stmt, and the existing comment even admits this. So every result set except the last is dropped without being closed. Those cursors probably stay open on the server until the statement or connection goes away, and a large serviceNames array multiplies that.

The smallest fix is to close the previous result set just before reassigning it. I null-check it first, close it, then set it to null so a failure in getCursor cannot lead the finally block to close it twice. On the first pass it is still null, so nothing is closed. The finally block stays as it is and takes care of the last cursor, or of the current one if an exception leaves the loop early. I only need to update its comment. A test should run several service names and check that each cursor is closed exactly once.